The upload-failure test in CloudUploadServiceTest is flaky. It waits for the "upload to cloud failed" notification to appear. Sometimes the main looper runs the upload's progress updates while the upload task is still running. Those updates can then overwrite or race the failure notice for the same notification. The test should find the failure notice reliably, however busy the machine is.

The test polls for up to 60 seconds. Every 20 ms it idles the main Looper through shadowOf and scans the NotificationManager for a notification whose title matches public_auth_upload_wps_cloud_file_fail. The upload itself probably runs on the IO pool, and it posts progress to the main thread. If I idle the looper while that task is mid-flight, a progress update and the task's failure notice target the same notification. Depending on ordering, the failure title can be replaced, so the loop can spin until the deadline.

Rather than changing the service, I'll make the test wait until the upload task has ended before draining the main looper. ThreadPools.getIoPool() can be cast to ThreadPoolExecutor. On each pass, if getActiveCount() is above zero or the queue is non-empty, I skip the idle and keep sleeping. After that, the queued progress runnables and the failure notice run in posted order. The cast assumes the pool really is a ThreadPoolExecutor, which still needs a look. getActiveCount is approximate, but re-checking every pass tolerates that. The 60-second bound stays as the safety net, so a stuck task still ends the loop.